The private inner class that builds the dynamic virtual PIN pad has a misspelled name: "Stytle" instead of "Style". The typo shows up wherever the class is referenced: at its construction in the eventShowVirtualPIN handling, in the doc comment on the pinPadRandom, pinPadMoving and pinPadStyle fields, and in a unit test that finds the class by name through reflection. Please correct the spelling everywhere so the name reads properly and searches for "Style" find it. The pad's behaviour must stay exactly the same.

Today the class VirtualPINPad_KMS_Stytle is constructed in the eventShowVirtualPIN branch of internalCB. It receives the activity, the layout and the three pad settings (pinPadRandom, pinPadMoving, pinPadStyle), and its getPINPadLocation() result feeds pinPadLocation. The name is only a spelling mistake. It hides the class from anyone searching for "Style" and reads as sloppy next to the pinPadStyle parameter it takes. I am fixing the spelling only. The constructor body, the pinPadStyle switch and the layout logic stay as they are.

Because the class is private and nested, a rename should not break anything at the language level outside this file. Inside the file I have to touch the class declaration, its constructor name, the one construction site in eventShowVirtualPIN, and the Javadoc on the pad fields that names the class. A leftover old spelling in that comment would compile fine but would mislead readers. Before finishing I still want to search the whole project for "Stytle" in case something else refers to it as text.

The reflection-based test is the real trap. scramblingGivesEachDigitTheSameChanceInEachSlot loads the pad with Class.forName using the nested binary name and then takes the declared constructor reflectively. The compiler cannot catch a stale string there, so the lookup string in that test has to change in the same step. Otherwise the test fails with ClassNotFoundException rather than testing scrambling. Once updated, the test should still check that the constructor signature resolves and that digits are spread evenly across slots. That confirms the rename changed nothing about behaviour.